SubmitRoleTask picks which role statistic to report by comparing the role info's data type against the bare numbers 1 and 3. A reader has to trust a comment to know what those values mean. The checks should read by meaning, and the reporting behaviour must stay exactly the same.

Today the task fills in the game name and passes the role info to the adapter. It then calls statCreateRole when getDataType() is 1, or statLoginRole when it is 3. After that it always forwards the info to ThirdComponentsUtil. Only the nearby comment explains those numbers, so the comparisons are easy to get wrong or to let drift from the data type's definition. I want the comparisons to refer to named values on GameRoleInfo, COMMIT_CREATE_ROLE and COMMIT_LOGIN, so the meaning lives with the type. This fits the wider readability cleanup, such as the clearer parameter names in the yijie adapter.

The main risk is a silent change in behaviour. I need to check that these constants exist on GameRoleInfo with exactly the values 1 and 3, or define them that way. Other places that compare data types with literals probably deserve the same treatment and still need a look. A test should pin down three things: type 1 triggers only statCreateRole, type 3 triggers only statLoginRole, and any other type, such as 2, triggers neither. In every case ThirdComponentsUtil.submitGameRoleInfo is still called.